The re-encrypt dialog's failure handling passes bare integers to setVisibility (0 and 8), and a comment has to explain which visibility each number means. This makes the retry path hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the comment should describe the behaviour without decoding numbers.

In ReEncryptCallback, when the result is a Failure whose exception is InvalidUserCredentials, the code does four things: it enables and sets the password error, calls setVisibility(0) on binding.actionButton, and calls setVisibility(8) on binding.progressIndicator. The comment above it spells out "(VISIBLE, 0)" and "(GONE, 8)" only because the literals carry no meaning of their own. Any other result dismisses the dialog when fragment.getDialog() is not null. I will replace the literals with View.VISIBLE and View.GONE and trim those parentheticals so the comment describes intent only. The same cleanup is going into ActionCallback, FieldTextWatcher and the Toast duration in RuleActionTask, so the style stays consistent.

This file already uses View as a type, so it probably needs no new import, but I still need to check. The constants have the same values as the literals, so behaviour does not change. A test should confirm that after an InvalidUserCredentials failure the button is visible, the progress indicator is gone, and the dialog stays open.